The printer families' factories do not share one base type. Some extend a config class, some a task class, some a factory class, and they pull layout and callback types from different packages. One common base is wanted, so callers can hold any family's factory the same way.

ProtocolFactory currently extends factory.BaseConfig and imports CommandCallback, MetricsLayout and PageLayout from printspec. Its constructor stores the version in the inherited blockSize field. Other factories use other bases: factory.BaseTask, base.BaseConfig or factory.PrinterFactory. They also take the three interfaces from core or printspec. With that spread, one caller can't treat every family's factory as a single type. I want one abstract PrinterFactory in printer.base, holding blockSize, the three abstract getters, final convenience aliases, and getMode returning blockSize. Every factory will extend it and import the interfaces from that package.

Because blockSize stays a public field on the new base, the constructor assignment here still compiles. I still need to check that ProtocolFactory implements getPageLayout, getMetricsLayout and getCommandCallback with return types that now resolve to printer.base. Nothing may still override getTask, getConfig or getCommands, since those are final. Other references to the old packages need a look too. A test should build ProtocolFactory with a version and check that getMode returns it and that the getters return non-null layouts.